When a purchase is turned into a recurring expense, the "Add Recurring Expense" dialog opens without the purchase's payment type or its business-expense flag. The user has to pick them again. The purchases later added from that expense also lose them, so they land in reports with the wrong payment or without the business mark. The new recurring expense should start with the purchase's payment and business flag, and every purchase it generates should keep both.

Today the purchase dialog's recurring box opens the recurring-expense dialog with only the store name filled in. The test has to click Cash again in the expense dialog, which shows that nothing from the purchase's payment controls reaches it. The business flag probably isn't stored on the recurring expense at all, or at least isn't carried from the purchase. I want the purchase dialog to hand over its payment choice and its business checkbox when it builds the recurring expense. The expense should keep both, and the purchases it adds, both the one due right away and the later catch-up ones, should be written with that PAYMENT_TYPE and BUSINESSEXP. Copying at creation time fits better than asking again in the expense dialog, because the user has already answered on the purchase.

I still need to check how recurring expenses are persisted. If there is no business column, the table, the load and save code, and the code that inserts generated purchases all need it. In the test I tick the business box on the purchase and assert that Cash and Business Expense are already selected in the expense dialog. I then check that all three Landlord purchases have PAYMENT_TYPE='CASH' and BUSINESSEXP=TRUE, not just that their count is three.